The search filter's sport and date range do not survive an app restart. Only the filter's name is saved, and the values come back only because they are still in memory. After a new process starts, the chosen dates and sport should be restored from storage.

`SearchFilter` is an enum whose `sportId`, `start` and `end` are mutable. `toJson()` hands the enum straight to Gson, which writes only its name. `create()` then reads that name back and returns the `NONE` singleton. Within one process the singleton still holds whatever was set, so everything looks persisted, and the existing test passes for that reason. A fresh process starts with default values. I will serialize a map of `sportId`, `start` and `end`, and in `create()` parse the string as a `JsonElement` and write those values into `NONE`. Turning the enum into a data class would also work, but callers probably rely on the enum, so that change would reach much further.

There are two edge cases. Filters stored earlier are a bare name rather than an object, so they keep the current values. Null dates are probably left out of the map by Gson's defaults, and `get(...)?.asLong` then yields null. In the test I reset `NONE` before reading, so the asserted dates must come from storage.